When checking out from the cart, the submit-order screen ignores the delivery freight of the goods. The total shows only the goods price, and the same goes for the amount sent to payment, the store's order_price in the checkout bean and the saved order. An order containing 星河保温杯, whose freight is ¥10.00, is undercharged by that amount. The freight should appear in the store's delivery line. It should be included in every total, including after a coupon/fuxiao deduction, and stored with the order so the charge is correct.

Right now the cart checkout computes the store's order_price from goods prices alone, so the submit screen shows ¥129.0. After the user switches on fuxiao and enters 10, it drops to ¥119.00. The MakeOrder bean carries "119.00" to PayWayActivity, and the order row has no payable freight. I'd rather compute freight once on the backend per store and fold it into order_price. The alternative is for the activity to add freight locally on the client. Backend computation keeps the cart's checkout bean, the displayed total and the persisted order in agreement, so the client only renders what it receives and the deduction logic still subtracts from a freight-inclusive base. The store part's txDeliver view should show the freight formatted as "¥10.00". Order creation must write payable_freight, and the bean money must include it.

The tests should pin the whole chain. CartTest should expect order_price "139.00". SubmitOrderTest should expect txDeliver "¥10.00", a ¥139.0 total and ¥129.00 after the 10 deduction. The bean money should be "129.00", and payable_freight should be "10.00" on the order. The remaining fuxiao balance of "10.00" and the two order_goods rows should not change. Worth a look later is how freight combines when several goods with freight sit in one store, and whether it's per item or per store. These tests only cover a single freight-bearing item.